The Robolectric UI tests each carry their own copy of the database helpers, the two-tap onboarding skip and the code that answers a started-for-result activity. These copies drift apart and add noise. The tests should share one version so each test reads as just its steps.

In DashboardTest, and likewise in TokoTest, TitipTest and OnboardingTest, there is a private db() that calls AppDatabase.getInstance on the Robolectric application, and a private q that runs a suspend block on it with runBlocking. Most of them also skip onboarding by clicking "Lewati" and then "Selesai". Several repeat the shadowOf sequence: take nextStartedActivityForResult, call receiveResult with RESULT_OK, then idle. TitipTest already wraps that sequence in a private answer(ui, data). All of this is copy-paste.

I'll move db and q to top-level functions in the ComposeUi driver file. skipOnboarding becomes an extension on ComposeUi<MainActivity>, because the button texts belong to that app's wizard. answer becomes a member of ComposeUi that returns the request intent, so callers can still inspect it. In DashboardTest I delete the private helpers and their now-unused imports (AppDatabase, runBlocking, RuntimeEnvironment) and call ui.skipOnboarding(). The test behaviour should stay the same: the waits for seeded stock and for "Toko Melati" still hold.